When a one-tap restaurant bill is closed, the discount sent to the server sometimes carries binary floating-point noise: a long trailing fraction instead of the true difference between the full and paid amounts. The server should receive a clean discount value so the closed bill's records stay correct.

In CategoryEightTask.runs, the discount is the full price from DataUtil.getAllprice() minus the paid price from DataUtil.getPrice(). Both go through MsStringUtils.str2double, and the subtraction happens on raw doubles before String.valueOf. Plain double subtraction of decimal amounts can leave a representation error, giving a long tail of digits where the true difference is short. That string goes straight to payForYlOver. Wrapping each operand in BigDecimal.valueOf uses the shortest decimal string of each double, so the subtraction is exact in decimal and converting back with doubleValue prints cleanly. I'm not switching to fixed-scale rounding, because the rest of the call still passes allPrice and price unchanged as strings, and I don't want to change the format of discount beyond removing the noise.

PayOverThread computes the same price difference with Double.valueOf and needs the same fix so both payment paths send matching values. Any other place that computes this difference probably needs checking too. A test should take two decimal amounts whose double difference shows a long tail, and check that the discount string is the clean decimal. It should also cover equal prices and an orderId of "0".